The field-screen state class has fields whose names say nothing true about what they hold. The inn and shop tests read as if they check a "record tag", a "boss phase", a "multiplier", a "brightness" and a "lastAction2", when they really check which script command is running, which message is showing, how many items are being traded, and which step the inn flow is in. This makes the tests hard to read and easy to get wrong. The fields should carry names that match their role, and every test that reads them should use those names, with no change in behaviour.

BattleMenu holds the field screen's state, and many of its public fields have names that don't match how they are used. In the inn and shop tests the meaning is clear from the comments and the values checked. `recordTag` is 9 when the innkeeper's script starts and 8 at a shop, so it is the current script command. `lastAction2` moves through 1, 4, 10 and 12 while the player stays, saves or revives, so it is the inn's state. `bossPhase` takes 10 for "not enough gold", 3 for a full stack being refused, and 12 to 15 for the learning outcomes, so it is the message id. `multiplier` is the quantity being bought, and it is capped at 1 before flag 10. `dialogState` is 2 or 6 as the shop command moves forward, which makes it a command step. `phase` is 0 back on the field, so it is a screen mode. `brightness` being 1 after a second visit is a menu list index. The names don't support any of these readings.

The root cause is simply the naming. Nothing is broken at runtime, but every test that checks these fields has to explain in a comment what the number means, and a reader who trusts the name will be misled. A name like `bossPhase` in a shop test, or `brightness` for a list position, is the clearest example. Some names, such as `lastAction2`, are unclear on their face.

I am renaming the fields in place, not adding accessors or wrapping them in a new state object. The tests already reach into these public fields directly, and MenuBattleTest and FieldJobsTest do the same. Accessors would double the surface without making anything clearer, and a restructure would risk changing behaviour. A pure rename keeps every value, every transition and every assertion number the same. That is why the expected values in InnShopTest stay exactly as they are, and only the identifiers change.

The rename goes well beyond the fields InnShopTest touches. BattleMenu's other fields get the same treatment: `hud` becomes `battleScreen`, `battleView` becomes `partyMenu`, `cursorPos` becomes `playerPos`, the sprite fields are named for leader, canoe, ship and flying ship, the crawl fields get crawl names, and `menuOffset`, `dialogTable`, `lineIndex`, `dropChance` and `active2` get role names too. So MenuBattleTest and FieldJobsTest have to follow, and so does whatever else in the project reads these fields. I still need to check every use site so that nothing keeps compiling against an old name. One thing needs care: the comment on `cursorPos` says the array may alias `playerData.shades`, `position` or `tints`. The rename must keep that aliasing and only change the name.

Reusing a name is the main risk. `phase` becomes `screenMode`, but I have to make sure no other class or local variable named `phase` or `counter` gets caught up in a blind search-and-replace. The same goes for generic names like `multiplier` and `brightness`, which other classes may use with a different meaning. Each replacement should target BattleMenu's field, not the bare word.

For tests, the existing InnShopTest cases are the right check. They cover a stay with a fallen member, a save to slot 2 and returning to screen mode 0, the not-enough-gold message, reviving fallen members, buying and selling in quantities up to the 99 stack limit, learning outcomes per member, and the one-only purchase before flag 10. After the rename they should pass with identical expected values. That shows the change is only a matter of names, and that `innState`, `messageId`, `tradeCount`, `commandStep`, `scriptCommand`, `screenMode` and `menuListIndex` hold exactly what the old fields held.